The activity definition sync test fails whenever the activitydef table already has rows with ids below the synced push-up definition, for example ones seeded by the schema. The assertion should check only the definitions the sync wrote, so the test stays stable when fixture data changes.

The test runs SyncActivityDefinitions to completion, then reads every row of activitydef ordered by actdefid and expects exactly the push-up and club rowing entries. That exact-match expectation assumes the table starts out empty. If the database comes with other activity definitions already in place, probably built-in ones added with the schema or by other setup, they show up in the result and the list comparison fails even though the sync did the right thing.

I'll add a lower bound, actdefid >= $pushUp, to the query. This keeps the exact check on the two synced rows, including the rowing row with its empty muscle_group_ids, and ignores anything preexisting. The filter depends on pushUp being the smaller id, below rowing, and on any seeded ids sitting below it. Both are worth confirming where the test defines its ids. The activity_instruction query stays unfiltered, so it still asserts the full table contents.